When a fast login is refused because the device reports an empty Android ID, the SDK should not be left holding a current account. After the device has a valid ID, the next fast login has to succeed. A refused attempt should not leave stale state that later calls or a retry pick up.

The existing tests check that the same device logs back in as the same user and gets a fresh token. Nothing yet covers a failed fast login. I suspect the login path in GPSDK may set Global.curAccount, or other session state, before the device-ID check turns the attempt down, so a refusal could leave a half-populated user behind. That still needs a look in the login code itself. The fix should belong there: the refusal should happen before any account is recorded, or it should clear what was recorded. The test should not just reset the globals by hand.

The test starts by setting Global.curAccount to null. It then sets ANDROID_ID to an empty string through the Robolectric content resolver and expects fastLogin to return code 1 with curAccount still null. Next it sets a real ID, "device-1", and expects code 0. That pins down both that nothing is left behind and that a retry is not blocked. I need assertNull and the Settings import for this. Separately, ExitPushManager.Initialize stops clearing mData, which I'll check doesn't affect these paths.